The search form binding still takes its layout id from the older resources.LayoutIds holder. Other bindings such as the recycler item and detail screen already use app.di.LayoutIds2. Layout ids should come from one source, so that inflating the search form stays consistent with the rest of the screens.

Right now SearchFormBinding.inflate takes the root view from LayoutIds.searchForm, imported from resources. Its view ids, on the other hand, already come from app.di.ResourceIds. Several sibling bindings use app.di.LayoutIds2, while ButtonBarBinding and CheckoutFragmentBinding are still on the old holder and are being moved as well. Having two layout-id holders means bindings can drift apart, so I want all of them pointing at LayoutIds2. The fix is to swap the import and the one reference in inflate. The attach-to-parent logic stays as it is. I am not keeping both imports or adding an alias, because the goal is to retire the old reference.

I still need to confirm that LayoutIds2 exposes a searchForm field and that it resolves to the same layout the old constant did. If it points somewhere else, inflation breaks or the binding fails on a missing view id. Any leftover users of resources.LayoutIds elsewhere in the project should also be checked. A test should inflate SearchFormBinding and assert that it binds without a missing-view error, both with attachToParent true and false.